Two problems in the database helper. When copying the bundled database out of assets fails, an empty file is left behind, and every later open finds that file and returns an empty database instead of trying the copy again. The database path is also built without a separator between the directory and the file name, and the streams are not closed when the copy fails. Separately, a keyword search never returns its final month as a group, so results near the end of the data are missing.

In openDatabase, the path is the directory string concatenated straight onto the file name, which probably puts the file beside the directory instead of inside it, so I'm joining them with File.separator. createNewFile runs before the copy and stays outside the try, so its IOException still reaches the caller. If the copy then throws, the empty file remains, and the next call takes the "exists and is a file" branch and opens it without copying. Deleting dbFile in the catch fixes that, and the method still returns null. Any data that has already been written to the new path would otherwise sit there half-copied, which is another reason to delete it. The asset and output streams are only closed on the success path today. Wrapping both in use closes them either way, and it is simpler than adding a finally with null checks.

In searchByKeyword, a DayGroup is added only while iterating, and the loop breaks when groups reaches maxGroups. Whatever sits in calendars when the cursor runs out is never turned into a group, so the last month read is always dropped. After the loop I'll add a group for lastMonth when calendars is non-empty and the size is not already maxGroups. That avoids adding an extra group past the limit when the loop stopped by breaking. groups is nullable, so the call stays a safe call.

Tests should pin both behaviours. For the search, the data ends in December 2036, so searching "祭祀" from 2036-11-01 with a limit of 12 should give two groups, "2036.11" and "2036.12". A limit of 1 should give exactly one. For the copy, opening a name with no matching asset should return null and leave no file in the files directory. A second attempt should also return null rather than opening an empty database.